The locations view model no longer builds against the reworked core modules. The result, interactor, location, VPN-manager, VPN-config and analytics APIs it depends on have been renamed or moved. The shared request runner it uses is gone, and location IPs now come from a separate repository. The locations screen, the auto-connect picker and the location analytics need to work again against the current APIs. The screen should keep its current behaviour: the same rows, the same auto-connect entries, the same guard while connected, and the same tracked events.

Today `LocationsViewModel` runs every interactor through `RequestHandler.execute(interactor, request)`, awaits the result and either checks it against `app.error.ActionResult` or passes it to `onSuccessOrFailure`. It reads IP addresses and the connected location through `locationsInteractor.ipAddressesFlow()` and `connectedLocationFlow()`, and it asks `vpnmanager.VpnManager.status` for the `ConnectionState`. Analytics goes through a `themeRepository.analytics` property. None of these names exist any more in the shapes the class expects. The sibling view models and fragments are being moved to the renamed APIs in the same pass, so this one has to follow.

My approach is to migrate the calls and change nothing about the flow of the logic. The interactors now expose `execute` themselves. Each call site therefore calls `execute(...)` on the injected interactor and awaits it. Request and response types change with the rename: `LocationPermissions.Params`, `LocationCallbacks.Found`, `LocationService.Source` and `LocationService.Response.locations`. For the success type I will import `app.result2.Success` under the alias `ActionResult`. That keeps the existing `is ActionResult` checks and their comments intact and avoids touching every branch. The casts on `result.value` stay as they are, so a value of the wrong type still throws, as the comment says. `onSuccessOrFailure` is still imported from `app.error`. I still need to check that it applies to what `LocationPermissions.execute(...).await()` now returns.

`buildLocationItems` takes `Map<CategoryTab, MutableList<LocationGroup>>`. The new response probably carries read-only lists, so I convert each group list and the map to mutable copies rather than changing the function signature. Inside the function, `group.items` becomes `group.locations`, and the IP list moves to an injected `LocationRepository.getLocationIpsFlow()`. The connected location comes from `locationsInteractor.currentLocation`. The rule that drops the last tab whose first location has both a via and a target country code stays untouched. So do the title-plus-subtitle joining and the "only emit on success with a non-null map" behaviour. For the auto-connect title fallback, `category.displayName` becomes `category.name`. That may change the visible text, so I want to look at what `name` yields on `CategoryTab`.

The connection guard keeps its shape. If the protocol from `userProtocol()` is "sws" and the state from `getState()` is CONNECTED, CONFIGURATION or CONNECTING, the click returns early, with no selection and no analytics. The state values are now compared against `ConnectionStatus` from the moved `app.manager.VpnManager`. Tab selection now persists `tab.order` through `saveTabIndex`. The `trackWithProperties` calls become `trackEventWithProperties`. `analytics` becomes `analytics()`, and the event names, keys and providers stay the same.

One edge case needs care. `onAutoConnectDialogItemSelected` used to forward a null location for the default option. The new `saveLocation` takes a non-null value, so a null is now simply not saved. The comment above that call no longer matches this. I should check whether picking the default option still needs a way to clear the saved location.

Tests should pin down several things. The "sws" guard must stop a selection in each of the three states and let it through in the others. A failed or null locations result must leave both flows without a value. The excluded last-via/target tab and the row titles must come out as before. The auto-connect fallback title must use the category plus the item title. Tab selection must store the tab's order.